The title bar widget's setter names are inconsistent and hard to read, for example setTitleText versus setTitle and setTitleBackgroundColor versus setTitleStyle. Callers in the settings screens need to move to the clearer, uniform names so the title bar code reads consistently and keeps compiling against the renamed widget API.

In SetFragment's setup, the title bar is configured through a chain: setTitleText("更多设置"), setTitleTextColor with black, and setTitleBackgroundColor with white. Near the end of the same setup there is a separate setTitleStyle(0) call. The title layout's API is being renamed across the project, and the settings activity moves to setBackground, setTitleResAndColor and the icon-visibility setters. This fragment has to follow, or it stops compiling. I keep the same arguments and colours and rewrite the chain as setTitle, setTitleColor and setBackground. The chaining still works only if each renamed setter returns the layout, so I need to check that.

I drop setTitleStyle(0) because I am not carrying a style setter into this fragment. I still need to confirm that the default style matches what 0 selected, so the title looks the same. The click listener stays as it is. A check should pin down that the title text, black text colour and white background still render, and that clicks still reach the listener.